The gacha room list endpoint (api/v1/gacha/room/list) is typed with its own room-list bean. The rest of the app presents egg/room lists through a shared paged-list shape. The capsule room list should be typed with that shared shape too, so callers can handle its pages the same way as the other lists.

Right now CapsuleRoomListApi.getCapsuleToysRoomList posts the tag, limit and next_id body and returns Flowable<CapsuleToysRoomBean>. CapsuleRoomListLoader carries that type through MvpHttpJob and create(). The room-specific bean is probably a one-off copy of a list structure the app already models generically. I will switch the return type to ListObject<IxbeLiaBean>, reusing the generic list wrapper and the item bean from the egglist module. The alternative is to keep CapsuleToysRoomBean and adapt it downstream, but that keeps two models of the same paged list.

The loader's generic parameter and create() signature have to follow the same type, and the old import goes away in both files. Presenters or views that consume the loader's result still need a look, because they will now receive a ListObject instead of the room bean. Before committing, I also need to check that the server's JSON for this endpoint actually deserializes into ListObject and IxbeLiaBean. A test should pin down parsing of a sample response, including the next_id cursor and an empty page.